Opening the handled (already-processed) view of a document without giving an activity id fails. Liu Yang should be able to open it this way and see the first task they handled, with its party information filled in, rather than getting an error or nothing.

When initDocumentForDis and the related view builders gather the "all handlers" party list, they call WFClientExtend.getActivity with the activityId the caller passed in. In the handled view, callers can pass an empty string. In that case, the lookup uses an empty activity while everything else comes from the resolved taskinfo. That probably makes the view fail. The task has already been resolved, so the correct activity is taskinfo.getActivityId(). I will use that in both read-only builders instead of trying to guard against the blank argument.

In the assignment-based builder, the party result can be null. There I will put "activityUser" only when a result exists, and otherwise use an empty list, so the template still has a value. Whether other callers depend on the raw activityId still needs a look.

The test creates and sends a document as Li Na with a 5-day approval. It then opens the handled view for Liu Yang with an empty activity id and asserts the result is not null.